Changing the subject on the study (题库) home page currently updates only the test-point page. The chapter-lesson page and the lecture-notes page both keep showing the old subject name, along with its old chapter list. A student who switches from one subject to another in the subject popup ends up with pages that disagree with each other and with the title. The wanted outcome is that every page reflects the newly chosen subject, with its own name and freshly fetched chapters. This has to keep holding when the subject is switched again from the popup.

The existing home test already switches the subject through the title popup. It then checks that the test-point fragment (TestPointFrament) shows "会计基础" in fragment_study_subjectname. That check covers only one child fragment of the first fragment in the main activity. The study page also holds two instances of ZhangjieNewFragment, one for chapter lessons and one for lecture notes. Nothing checks those two, and probably nothing tells them about the switch. They likely load their subject name and chapters once and then keep them. The fix belongs in how the study page passes the subject change to its children, or in how ZhangjieNewFragment reacts to it. Each instance has to update its subject label and request chapters again.

I want the test to describe the visible state of both pages in one compact string. For each ZhangjieNewFragment among the child fragments, it records the subject name and the adapter count of study_pager_elv, written as "name+count;". The server's lesson table is not split by subject, so the count stays 2 under either subject. That means the count only proves the chapters were reloaded and displayed, not that they are subject-specific. The subject name is what tells the two subjects apart.

The loading is asynchronous, so the test waits with until for "会计基础2;会计基础2;" before asserting it. It then opens the popup again, taps item 1 in zhenti_lv_children, and expects "财经法规2;财经法规2;". This second switch matters. It catches a fix that works on the first change but leaves the pages stuck afterward. It also checks both pages, not only the first one created.